The category section of the settings screen is harder to read than it should be. The list that comes from observing the categories is named with a stray "m" prefix, as if it were a field, though it is only a lambda parameter and a method parameter. The adapter's second constructor argument has a misleading name and comment. Clearer names are wanted, with no change in behaviour.

Today `observeCategories` observes `appUsageDao.getAllCategory()`. For each emission it builds a `SettingsCategoryClickAdapter` from the list, passing it twice: once cast to `ArrayList` and once as it came. It sets that adapter on `rvCategory` and then, if the list is non-null, calls `addAllAppsEntry`. That method inserts an "all apps" entity with id 0 at index 0. The entity is enabled only when `countIsEnable(1)` equals the list size before the insert. Both the lambda parameter and the helper's parameter are called `mcategoryList`. The "m" prefix suggests a member field, and anyone reading the helper may think it changes activity state when it only changes the list it is given. I am renaming both to `categoryList` and inlining the one-use adapter local into `setAdapter`.

The adapter's second parameter is called `rows`, and its comment says the rows are "enough". That reads as if the two arguments play different roles, yet the constructor never reads the second one. I am renaming it to `sameList` and rewording the comment to say plainly that both arguments are the same list and the second is not read. I am not changing the order of operations. The adapter is still set before the entry is inserted, and the cast still comes before the null check. Whether that order is right deserves its own look. A test should check that nothing changed in behaviour. The first row is the "all apps" entry with id 0. Its `isTimeEnable` is 1 exactly when the enabled count matches the number of fetched categories, and 0 otherwise.